The fortress room pieces don't agree on what to call the nether brick and nether brick fence blocks. This room refers to them as `Block.netherBrick` and `Block.netherFence`. Neighbouring pieces use `netherBrickFence` for the same fence. As the block registry's naming is tidied, these references fall out of step and the structure code stops lining up with the registry.

This room piece should use the block registry's current names for nether brick and nether brick fence, consistent with the other fortress pieces. Its geometry and block choices must stay exactly as they are.

Right now `placeInWorld` in `RoomPiece3` reads `Block.enabled` into a local flag. It then carves the room with a run of `fillHollowBlocks` calls that pass either `Block.netherBrick.id` or `Block.netherFence.id` as both the edge and fill block. Air boxes are passed as 0, 0. After that, it loops `i` from 0 to 5 and `j` from 0 to 8, calling `fillColumnDown` with `Block.netherBrick.id` and metadata 0 to pour foundation columns beneath the floor. Nothing here is wrong in the logic. The issue is purely which names it reaches for on `Block`.

The need comes from the block fields being renamed to a consistent `...Block` style. The related fortress pieces are being moved over in the same pass. `StructureRoomPiece4` and `FortressThrone` switch to `Block.NetherBrickBlock`. `StructureRoomPiece4` also switches its fence from `netherFence` to `Block.NetherFenceBlock`. In that file, a stale `Block.controlFlag` read also becomes `Block.enabled`, which this file already uses, so I leave that line alone here. The fence has drifted into two spellings across pieces, `netherFence` here and `netherBrickFence` in the throne and `StructureRoomPiece3`. That alone shows the old names have diverged. I'll map `netherBrick` to `NetherBrickBlock` and `netherFence` to `NetherFenceBlock`. Before relying on it, I still need to confirm that `NetherFenceBlock` is the same nether brick fence the `netherBrickFence` pieces are migrating to.

I could instead keep `netherBrick` and `netherFence` as aliases on `Block` and leave this piece untouched. I'd rather not. Two or three names pointing at one block is exactly how the fence ended up with two spellings. Aliases would also let new code keep picking whichever name it finds first. A straight rename of every reference keeps one name per block, and any leftover use of an old name fails to compile instead of silently surviving.

The main risk in a mechanical rename like this is swapping brick and fence on a line. That would quietly change the room's shape. I'll keep each call's role as it is. The floor slab, roof slab, front pillars, rear platform and side walls stay brick. The front window posts at x=1 and x=7, the back rail at z=8, the side rails at z=6–7 and the inner posts at x=1 and x=7 on z=5 stay fence. Coordinates, the `false` replace flag and the air fills stay untouched. The foundation loop should still use brick with metadata 0, over the same `i` and `j` ranges.

Beyond this file, every other structure piece still using `netherBrick`, `netherFence` or `netherBrickFence` has to move too. That includes the rest of `StructureRoomPiece3`, `FortressThrone` and any pieces I haven't opened yet. A project-wide search for the old names should come back empty once I'm done. Item or recipe code that references these blocks probably needs the same treatment and still needs a look.

A test should generate this piece into a world with a bounding box covering it. It should then assert block ids at representative spots: nether brick across the floor at y 0–1, fence at (1,3,0) and (7,4,0), air at (4,3,2), and fence along (x,3,8). It should also check that the columns under the floor at y=-1, for x 0–8 and z 0–5, are nether brick. Comparing the ids against the renamed `Block` fields pins both the rename and the unchanged layout.